When the load-wallet screen opens with an auto-load request ("Auto" and an "amt" extra on the launching intent), the amount never gets filled in. The screen acts as though nothing was passed. Separately, payment-failure reports sent to the server break when the gateway's message holds characters such as < or &. Auto starts should show the amount they were given, and failure messages should reach the server intact.

In LoadWalletFragment the setup code builds a fresh, empty Intent() and reads "Auto" and "amt" from it. So autono is always 0 and amount is always null, whatever the hosting activity was started with. The extras live on the activity's own intent, so the fix is to read from requireActivity().intent. Fragment arguments would be the cleaner route in theory, but the launchers already put these extras on the activity intent. Switching to arguments would mean changing every caller. A test should start the host activity (PAUPGActivity) with "Auto" set to 1 and "amt" set to "300", and assert that the amount field shows "300".

The PGTF failure request is built by splicing merchantresponse or errorMessage straight into XML between the STATUSMSG tags. Any opening angle bracket or ampersand in a gateway message makes the payload malformed, so the failure probably never gets recorded properly. Both call sites need TextUtils.htmlEncode around the message. CDATA would also work, but it breaks if the text contains "]]>", while escaping handles any text. It is still worth checking whether other requests in this fragment splice free text the same way.